Two problems in the game controller. First, copying a resource stream into a file sometimes writes only part of the data, or nothing at all. It sizes the whole copy from a single `available()` call, which can under-report or return zero, and in that case it even writes a null buffer. The copy should move everything the stream holds.

Second, building a level leaves `stepCount` at whatever the last level reached. That skews that level's score, and tests have to reset the count by hand. A freshly built level should start with zero steps.

Right now the file copy sizes a buffer from `is.available()` and calls `read` once with that size. If `available()` reports zero, `data` stays null and `fout.write(data)` throws, so the catch block takes over. Even when it reports a size, a single `read` is not guaranteed to fill the buffer. I'll replace this with the usual loop. It reads into a fixed 256-byte buffer until `read` returns a non-positive count, and writes exactly the bytes it got each time. Empty streams and short reads both come out correct, and I close `is` afterwards, which the current code never does. The odd ordering of closing `fileConnection` before `fout` predates this fix and isn't part of it.

In level construction, `pauseCount` is already reset there. I'll reset `stepCount` beside it so every level build starts at zero. The scoring comment currently claims the count is cleared only at level end or on a collision, so it needs to mention level build as well. The arrival still guarantees at least 4 sub-steps, so the division stays safe. The test helper `Play.build` can then drop its manual `stepCount = 0`. Tests should check that a built level starts with zero steps and that a copied resource matches its source byte-for-byte, including one longer than 256 bytes.